When the page sends a media command with malformed options, the media handler in JsObjectListener throws and can crash the app. For example, a SEEK_TO whose options are not valid JSON, or that lack a numeric "msec", does this. Bad input from the page should be logged and ignored so the app keeps running.

Right now the handler parses the options string with JsonParser only for SEEK_TO, and only when options is non-null. It then calls getAsJsonObject().get("msec").getAsLong(). Every step in that chain can throw on bad input. Invalid JSON fails the parse. A JSON array or primitive fails the object cast. A missing "msec" key gives null, which then throws a NullPointerException. A non-numeric value fails the conversion. None of this is inside the existing try, which only wraps the valueOf/dispatch part, so any of these escapes the callback.

I'll wrap the param computation in its own try, catch RuntimeException, log the command name and the raw options through LogModule.CoreSvc.error, and return without dispatching. The later try seems to exist for an invalid command name, so I'm not widening it to cover parsing. Keeping the two apart keeps the failures distinct in the logs. Returning early is better than seeking to a default position. Tests should cover non-JSON options, a missing msec, a non-numeric msec, and a valid SEEK_TO still dispatching. A null options or a non-SEEK_TO command should still pass a null param.